Calling the AMap address-convert endpoint through RemoteAMapService with an empty coordinate list does not get rejected with a clear validation error. Callers should get a 400 Bad Request saying the point list must not be empty ("坐标点集合不能为空"), as other remote endpoints already do.

At the moment, RemoteAMapService.addressConvert takes its AMapConvertDTO as a plain @RequestBody with no @Valid. Any constraint on the DTO's locationList, which probably carries a not-empty rule with the message 坐标点集合不能为空, is then never run on this mapping. An empty list just goes through. I add @Valid next to @RequestBody, plus the javax.validation.Valid import. This matches how the vin-label import already reports field messages as a BadRequest. I use @Valid rather than hand-written checks in the controller because the rule and its message then live in one place, on the DTO. I still need to check that the serving controller also validates the body, and that the constraint on locationList exists.

A test should send an AMapConvertDTO with Collections.emptyList() and from "Y". It should expect FeignException.BadRequest, with the body containing the message. Alongside this, the vin-label DTO's blank @NotEmpty message on vin gets filled in as 车架号不能为空, and its test covers a null VIN.